The fields of AppBarContentBinding have generic names: rootView, firstIcon, secondIcon, thirdIcon and textView. Nothing in them says what each view is. Callers must look up the view IDs to know which icon is which. The three icons share a type, so using the wrong one compiles and fails quietly. The fields should carry names that say what each view is (the avatar, the icon, the badge, the title), and the class should work as before.

Today the private constructor of AppBarContentBinding stores five of its ten arguments in public final fields. These are the ConstraintLayout root and three AppCompatImageViews that come from IDs 2131362141, 2131362698 and 2131363009. The last is the AppCompatTextView. The field names are positional (firstIcon, secondIcon, thirdIcon), so the doc comment has to explain which ID each field comes from, and getRoot returns rootView. I want to rename them to root, avatar, icon, badge and titleView. The avatar maps to 2131362141, the icon to 2131362698 and the badge to 2131363009. The assignments keep the same argument order, so no view moves to a different field. Only the names change. I am not touching the constructor signature or inflate, and the other arguments (AppBarLayout, FragmentContainerView, Toolbar and the extra ConstraintLayouts) stay unstored.

These are public fields, so every reader of firstIcon, secondIcon, thirdIcon, textView or rootView has to move to the new names in the same step, or the build breaks. I still need to search the project for those reads. I also update the doc comment to use the new names and keep its warning that swapped arguments compile. getRoot must return root. A test should inflate the binding and check that getRoot returns root. It should also check that avatar, icon and badge hold the views with IDs 2131362141, 2131362698 and 2131363009, and that titleView holds the text view. That pins down the mapping the rename must keep.